On the market detail screens (the one-swipe article list and the news list for a class such as "Success Stories"), a failed next-page load needs to be checked and pinned down. The first page of items should stay on screen when the next page cannot be fetched, and the footer should stop showing "loading" and show some other state. The sub-class popup on the news screen should open directly under its header, 5 px below the bottom edge. These screens are used on unreliable networks, so losing what was already read, or a misplaced menu, is visible to users.

Both market detail activities fill a RecyclerView page by page. The first page gives 11 adapter rows, and position 10 is a footer row. Binding that footer asks for the next page. The existing sub-class test relies on this: touching row 10 on the news list grows it to 14. There is no test for a next-page request that fails. The other list test being added in this round (products) covers that kind of regression, and these two screens should match it. The popup test only checks that the popup is showing, not where it appears.

I don't want to assume how each activity's error path behaves. It probably either resets the adapter data or leaves the footer stuck in its loading type, and the project needs checking for which. The outcome I want is the same for both screens, so I'll write one test that loops over OneSwipeDetailActivity (classId 0) and ShowNewsActivity (industryId 1, classId 13). For each list, the test waits for 11 rows and records the footer's view type at position 10. It then triggers row 10 inside withServerDown. Outside the outage it asserts that the count is still 11.

The edge case is the wait condition. If it only waited for the footer type to change, a list that got wiped would make the test hang instead of fail. So it waits until either the count moves away from 11 or the type at position 10 changes, and then the count assertion decides the result. Running the request inside withServerDown keeps the outage limited to that one fetch, so the first page is loaded normally. Unlike the products test, I won't check the error text here, because these adapters may render the failure row differently.

For the popup, I'll keep a reference to the success_ll anchor and read its on-screen location. Then I'll compare the popup root's WindowManager.LayoutParams y with the anchor's top plus its height plus 5. Reading the real window params checks where the popup was actually placed, not just how it was asked to be placed. Whichever activity code makes these checks pass also needs a look, and the test imports WindowManager for the layout params cast.